The codec calls used for length-prefixed byte payloads in the content and credentials serialisers should go through a name that says clearly they carry a whole byte array. Call sites should read consistently across the serialisers. The wire format must stay exactly as it is now.

ContentSerialiser writes an encoding code byte and then the payload through EncodedDataCodec.writeBytes. It reads them back with readBytes, and decompresses when the encoding is COMPRESSED. CredentialsSerialiser follows the same pattern: a type code byte, then the credential bytes. The name writeBytes does not make clear that a whole array is being written as one value, and it sits awkwardly next to writeByte. I am switching both serialisers to writeByteArray and readByteArray. I'm renaming the call sites and not adding a wrapper, so that only one spelling is in use. The codec needs a look to confirm the new methods exist and behave the same as the old ones.

The order in each write method must still match its read method, and the encoding is meant to stay byte-for-byte the same. Other callers of readBytes and writeBytes probably exist and need the same treatment. Round-trip tests for both serialisers should pin the format down, including content that is compressed and content that is not.